The main Game Mode settings screen does not build or behave against the current preference framework and preferences API. Its pause and preference-creation hooks are not recognised as the framework's own callbacks, so an open dialog can be left on screen after the user leaves. Several reads of stored settings and the Moto Actions title and summary lookup use accessor names the shared code no longer offers. The screen should compile again and show the same values as before: toolkit access summary, reply-in-freeform, toast option, call blocking, allowed calls, repeat callers, brightness and the locked-mode tutorial flag.

Today the fragment overrides a method with the unclear name a0 and uses it to dismiss mAlertDialog when it is still showing. The framework calls onPause, not a0, so that cleanup has to live in onPause. onCreatePreferences is declared with rootKey first and savedInstanceState second. The framework signature puts the Bundle first and the String second, so as written the method probably is not the override the framework calls at all. Both methods carry @Override, so they also have to match what the base class really declares. The sibling ForbiddenActionsSettingsFragment makes the same move to (savedInstanceState, rootKey), which tells me the base classes expect that order.

The other failures are calls into the preference manager and a helper. The fragment reads getToolkitAccess, isReplyInFreeformEnabled, getOptimizedFeaturesMode, isBlockCallsEnabled, getWhitelistedCalls, isAdaptiveBrightnessEnabled and getBooleanValue. I am moving these to getGameTool, isReplyInFreeform, getToastOption, isCallsEnabled, getCallDndWhitelist, isFixBrightnessEnabled and isFeatureTutorialShown. I believe those are the names the preferences class now exposes, but I still need to confirm each one there. The Moto Actions title and summary go through MotoActionsHelper.Companion.resolveText. The other fragment also moves to SystemUtils.SystemHelper.selectVariantForMotoVersion for its own Moto Actions title, so I switch to that and drop the MotoActionsHelper import.

I could add thin wrappers with the old names to the preferences class, or keep a0 and call it from onPause. Both would keep two vocabularies alive for one setting. Calling the real accessors and overriding the real callbacks is simpler, and it matches what the sibling fragment does. All of the surrounding logic stays as it is: the switch that picks the toolkit summary, the permission check, and the feature-gated removals.

Some edge cases need care, because a rename alone does not prove the meaning is the same. The toolkit summary still switches on the ordinal: 0 means hidden, 5 means tap, anything else means swipe. So getGameTool must return the same enum with the same constant order, or the summaries will shift. getToastOption must return the same 0, 1 or other values for once-per-game, every game or no toast. The adaptive brightness switch is now checked from isFixBrightnessEnabled, so I need to check that this flag means the same thing as before and is not the inverse. listenerSet is still the negation of the immersive_mode_tutorial flag. isFeatureTutorialShown must report true once the tutorial has been shown, or LockedModePreferenceListener gets the opposite value. The calls switch still needs both isCallsEnabled and READ_PHONE_STATE granted. Allowed calls and repeat callers stay enabled only when calls are on and notification policy access is granted.

Other code moves with this. PreferenceSettingsActivity hosts this fragment. ForbiddenActionsSettingsFragment gets the same signature and helper changes. Any other caller of the old preference accessors or of MotoActionsHelper needs a look, so the old names can be removed everywhere rather than left half-used.

A test should check that onPause dismisses a dialog that is still showing, and that the framework really calls onCreatePreferences, for example by checking that the toolkit and calls preferences are populated. It should check the three toolkit summary branches for ordinal 0, 5 and another value. The calls switch should read off when READ_PHONE_STATE is denied even if the stored setting is on. Allowed calls and repeat callers should be disabled when notification policy access is missing.